The CTS-monitoring output stream in SimpleSerialPort takes the owning port object as a constructor argument and stores it, but the lines around it do not show it being used. Drop that unused dependency so the stream depends only on the serial port it writes to.

When hardware flow control is on, SimpleSerialPort builds a CTSSerOutputStream and passes both `this` and `_serialPort`. The stream stores the first argument in a final `owner` field, but nothing in the class body I can see reads `owner`. Its job is to watch CTS on the port and nap for `_napMS`, which is 40, before writing. Keeping the back-reference only ties the nested static class to its enclosing object and makes it look like it calls back into it. I still need to search the class body for any read of `owner` before deleting it. I could keep the parameter and simply not store it, but that leaves a confusing signature.

My plan is to delete the field and the constructor parameter and update the one call site in the hwFlowCtrl branch. The plain SerOutputStream path stays as it is. The class is package-visible, so I also need to check the rest of the package for other callers of the two-argument constructor. No behavior should change, so no new tests should be needed. It compiling is the main check.